The sign-in-from-grab test in SignInTest is fragile and borrows its helpers from another test class. It writes its own polling loop with a wall-clock deadline. When that loop times out it fails with a confusing null dereference instead of a clear message. It also leaves the gift server running whenever an assertion fails partway through. Nor does it check that the first, signed-out tap stays away from the server entirely.

I want this test to use the shared test steps the other screen tests use and to always shut the server down. It should also pin down that nothing reaches the server before the user signs in.

Today signInFromTheGrabTabThenGrabsForTheUser starts a GiftServer and takes install from GiftRequestsTest, which means one test class reaches into another. It then saves the app into AppContext.database through PackageUtils.getAppInfo. After signing in, it taps grab again and spins its own loop. That loop idles the main looper 100 ms a step and sleeps 10 ms, for up to 10 seconds, until peekNextStartedActivity is non-null. Only after that does it call server.stop() and read getNextStartedActivity().

Two things are wrong with this. If the loop runs out of time, the loop simply exits and the next started activity is null. The test then dies with a NullPointerException on getComponent, not a readable timeout. And server.stop() sits in the normal flow, so any earlier assertion failure leaves the server up for the tests that follow.

The other test classes are moving to a shared Steps class with install, store, signIn, waitFor, runUntil and nextStarted. I'll use those here too. install is the same package-manager setup as before. store saves an AppInfo carrying only the package name. This is enough, because the grab only needs to know which package is the user's game. nextStarted runs the clock 100 ms a step until the activity starts something. It asserts "timed out" after 10 seconds, so a hang fails with a plain message. That also lets me drop the Duration, AppContext and PackageUtils imports.

I'm keeping the test's own shape rather than calling Steps.signIn. Steps.signIn builds a fresh BaiduLoginBackActivity with no intent. This test has a different point: it checks that the intent produced by the grab tap opens the login screen. It then checks that the toast reads "登录成功，请点击抢号！" and that the login activity finishes. So I still build BaiduLoginBackActivity from the captured signIn intent and drive SapiWebView.showing().signIn("alice") myself.

I'll wrap the whole body in try/finally with server.stop() in the finally block, so the server always stops. Right after the first tap I'll add assertTrue(server.served.isEmpty()). A signed-out tap should open sign-in without touching the server. This takes over from the separate signedOutTapOpensSignIn case, which is being removed from GrabTest. On the server side, that case only checked that /grabCard was absent; this one is stricter. I'm also dropping the assertion that SapiAccountManager.isLogin() is true straight after sign-in. What matters is what follows from it, and I'll add a comment saying so: the server only hands out codes to a user whose BDUSS cookie it receives. So reaching QiangHaoResultActivity shows that the sign-in actually carried through. The SapiAccountManager import is probably still used elsewhere in the file, so it stays.

Elsewhere, GrabTest and OtherVersionScreensTest switch their imports to Steps. Their private store and polling helpers go away, and GiftRequestsTest probably loses its public helpers. That should be checked once every caller has moved. The test as rewritten pins down four things. The signed-out tap opens BaiduLoginBackActivity and sends nothing to the server. The login screen toasts and finishes. After resuming, a second tap reaches QiangHaoResultActivity within the nextStarted time limit. And the server is stopped whatever the outcome.